The theme color constants such as pridarioMuted, pridarioPink and pridarioInk use lower camel case. Kotlin style, and probably a lint rule, expects top-level Compose color values to be PascalCase. Rename them project-wide so naming is consistent and style checks pass, with no change to how anything looks.

This file holds layoutGallerySubtitle, a shared top-level lambda that renders the layout gallery subtitle with color set to pridarioMuted from the theme package. The color declarations now use PascalCase, as in PridarioMuted, PridarioPink and PridarioSurface, to match Compose naming for top-level constant-like values. Every reference to the old names breaks until it is updated. I could leave deprecated lowercase aliases, but that keeps two names for the same thing. These colors are used only inside the app, so a clean rename is simpler. It is mechanical: update the import and the color argument here, and apply the same change in the photo selection screen, the export sheet, the gallery permission label and any other callers.

The color values should stay the same, so there is nothing visual to test. The real check is that the project compiles with no leftover lowercase references, and that the style check runs clean.